The track-info dialog test covers the asset path of Audio554056 only, through its LocalFileInfoCallback. Audio554125 also shows tags for an asset track, through its own AudioInfoCallback, and nothing checks that its dialog shows the file's artist, album and year. I want the same expectations to hold for both screens: title, artist, album, year, the hidden shoutcast line and the description of the first asset track. The class doc should also say which helper of which screen each test reaches, so the next person can see what is covered.

Today the asset test sets a file-descriptor transform that names a data source "asset@" plus the descriptor's start offset. It then opens Audio554056/playlist_6/a.mp3 itself and builds the DataSource from the raw descriptor, offset and length. It tags that source with artist, album and year, opens Audio554056, asks for info on track 0 and finishes metadataTask. Finally it checks six text fields in the latest dialog. The class comment names 554052 and 554056 and a list of their callbacks, several of which this file's tests probably no longer reach.

Adding Audio554125 means repeating the tagging for its own asset, Audio554125/playlist_51/a.mp3, and repeating the six assertions. Copying the block would double a long stretch of identical lines. I'll pull the tagging into a small helper that takes the asset path, and the dialog checks into a static helper that takes the Dialog. Both screens then run through one test. I could write a second test method instead, but the setup is the same transform plus two tags. One method that opens each screen in turn and asserts after each keeps the shared transform in one place.

There is an edge in how the source is keyed. The screen calls openFd on its own, so its descriptor differs from the one the test opens. That is why the transform names sources by offset and not by descriptor. Inside the helper I can build the DataSource straight from the string "asset@" plus getStartOffset(). That key should be the same one the transform produces when the screen sets its descriptor. It drops the detour through toDataSource with a descriptor, offset and length, and try-with-resources closes the AssetFileDescriptor. Whether two different assets could share a start offset is worth a glance. If they did, both screens' tags would collide, but all three tagged values are the same anyway, so the assertions would still hold. The "Tone A" title and "A short test tone" description come from each screen's own playlist arrays. I should confirm that Audio554125's first track carries those strings. If it doesn't, the shared assertTags is wrong for it. ShadowDialog.getLatestDialog after the second screen must return that screen's dialog, which it should, since the dialog is shown after the task finishes.

The transform has to be set before either screen opens, so it stays at the top of the test. Audio554125 needs a metadataTask field visible to the test, like Audio554056 has. That still needs a look. The open helper presumably also binds AudioService for any screen class.

The class doc gets rewritten to list the three screens and what each test reaches. That is PlaylistLoadCallback of 554052 for a stream, LocalFileInfoCallback of 554056 and AudioInfoCallback of 554125 for an asset, and TrackInfoLoadCallback of 554056 for a failing stream. The paragraph about handing a stream track to a screen through a shared playlist id stays as it is.

What the test must pin down: for each of the two screens, asking for info on the first asset track and finishing the metadata task shows "Tone A", "Lab Band", "Test Tones", "2019", "(hidden)" and "A short test tone" in the expected views. That proves each screen's own helper reads the tags of its own asset file.